The operation task object is out of step with the code that uses it. The copy tasks and the operation presenter now ask it for things it cannot answer: which model the selection came from and where it is going, what kind of operation it is, the selected positions, the failed items, the progress and the status. Some of this is carried today in unrelated counters such as the start time or the success and fail counts, and the type getter returns the skip count. Each piece of task state should have its own value, so that callers compile and read what they mean.

Right now `OperationTask` holds progress counters, sizes, file lists and a few names. Its state overlaps in confusing ways. `getType()` returns `skipCount` rather than `type`. A comment on `setStartTime` says `calcChildren` reads that value as the source model id. Another, on `setSuccessCount`, says `checkConflict` reads the success count as the source model id and the fail count as the target model id. So timestamps and counts double as model identifiers. That works only as long as nothing else writes to them, and progress reporting obviously does.

The callers have moved on. `AdvancedIdCopyTask` calls `getStatus()`, `getError()`, `getSelectedIndices()` and `getSourceModelId()`. `OperationPresenter` calls `setKind`, `setSourceModelId`, `setSourceType`, `setSourceMode`, `setTitle`, `getSourceType` and `getOperationType`. `AdvancedCopyTask` branches on `getSourceMode() == 2` to address items by their file_id property. None of these exist on the task yet, so the cause is simply missing state and missing accessors, plus the overloaded counters.

I could keep the trick the comments describe and map the new getters onto `startTime`, `successCount` and `failCount`. I won't. A source model id is a long bundle id, and a success count changes as items finish, so one value would corrupt the other in the middle of an operation. Instead I give the task dedicated fields: `taskId`, `kind`, source and target model id, mode, type and id mode, `destination`, `positions`, `failedItems`, `resultItems`, the current name and path, and a set of flags and options. Then I drop the two misleading comments and fix `getType()` to return `type`. Where callers use several names for the same thing, I add aliases onto one field rather than duplicating state. Status, result and mode read `state`. The done and processed counts go through `finishedCount`. Progress goes to `processedSize`. `getOperationType()` mirrors `getSourceType()`. A few alias names, such as `getSrcModelId`, `getAction` and `getDestModelId` returning the source or target type, are unclear to me. Each caller that uses them still needs a check to see what it actually expects.

On edge cases, `failedItems` stays null until the first failure. The copy task's `getError() == null` check relies on exactly that to mean nothing failed. `addFailed` is synchronized and creates the list lazily. `resultItems` starts empty, and `addResult` locks on the list itself, because workers may add concurrently. Both id modes default to 1, meaning by path, so callers that never set them keep path addressing. `notifyEnabled` defaults to true. The class is `Serializable`, so the new `FileInfo` destination and the raw lists have to be serializable too. That probably holds for `FileInfo`, but it still needs a look.

Other code has to follow. Everything still reading the start time or the success and fail counts as model ids, such as `calcChildren` and `checkConflict`, must switch to `getSourceModelId` and `getTargetModelId`. The renamed imports in the callers, `ModelProvider`, `FileInfo`, `FileModel` and `OperationCache`, also need to resolve elsewhere in the project.

A test should pin down the following. `getType()` returns what `setType` stored, independent of the skip count. Setting the start time or the success count leaves the source model id untouched. `getStatus`, `getResult` and `getMode` all reflect `setStatus`. `getError()` is null before any failure and holds the item afterwards. The increment aliases raise `getDoneCount()` by one each. Both id modes default to 1. Concurrent `addResult` and `addFailed` calls lose no items.